Stream peer connections need to work correctly again, and the project needs to build cleanly. The WebRTC library now uses Unified Plan SDP semantics by default. Our stream connection still depends on addStream and onAddStream, so it has to keep Plan B behaviour. Several type signatures also need aligning across the codebase: callback array types, use-case generics and helper visibility.

BaseStreamConnection creates its PeerConnection by passing the ICE server list and peerConnectionObserverListener to factory.createPeerConnection. That hands the SDP semantics choice to the library default, which is now Unified Plan, while this class still works through addStream/onAddStream. I'll build a PeerConnection.RTCConfiguration from getIceServerList() and set sdpSemantics to PLAN_B, with a short comment explaining why. Moving to tracks and transceivers would be the lasting fix, but it reaches every subclass and listener, so I'm holding it back for now. Plan B may be deprecated in newer library versions, which is worth keeping in mind.

The other edits follow the updated APIs. The getStats callback becomes (Array<StatsReport>) -> Unit, matching the interface change in IBaseStreamConnection. The createOffer and createAnswer calls read setting.mediaConstraints as a property rather than calling getMediaConstraints(); that accessor change probably needs checking in the setting class. A test should confirm that the configuration passed to createPeerConnection carries PLAN_B and the same ICE servers. It should also confirm that offer and answer still receive the setting's constraints.